The event uploader garbles non-ASCII text (accented names, non-Latin scripts) when it posts a batch of events. It can also crash when the server's response carries more ids than events were sent. Uploads should keep characters intact and tolerate a surplus of returned ids.

Right now the bulk POST body is built with a `StringEntity` that is given only the JSON string and no charset. It probably falls back to a non-UTF-8 default such as ISO-8859-1, so any character outside that set gets mangled or replaced before it reaches the server. I want to pass "UTF-8" explicitly to the constructor. That is the least invasive fix, and it matches what a JSON endpoint almost certainly expects. I should check whether the request also needs a matching Content-Type charset header.

In the response handling, the `StringTokenizer` over `cookieIds` assigns the n-th id to `events.get(i++)` without any bound. If the server sends more ids than events, that call throws an out-of-bounds exception. Bounding the loop by `i < events.size()` simply ignores the extra ids. When there are fewer ids, the loop already stops early. Tests should cover a round trip with non-ASCII content and a response that has surplus ids.